Several places in the app wrap observables in a home-grown do-on-each wrapper (CallbackSubscriber here, DoOnEachObservable elsewhere) and fill the unused callbacks with placeholder objects from SchedulerHolder2. These wrappers duplicate what RxJava already offers. The placeholders are passed by position, and the order is not consistent: at least one call site passes the action before the consumer. We want every such call site, including the conference handler's active-state check and its confirm dialog, to use the library's standard do-on-each operator and its standard empty callbacks. Behaviour should stay the same, and the code should become easier to read and maintain.

In this handler, a non-host whose active state has not been checked gets a chain built from Observable.just(Boolean.TRUE). The chain is wrapped three times, once each with ActiveStateActions 0, 1 and 2, and q(new SharedFunctions(17)) sits after the first wrap. It is composed with bindUntilEvent(DESTROY_VIEW), subscribed, and the method returns before layout, timer and title are set. The confirm-dialog branch wraps a ZipObserver over the dialog's observable with DialogResultFunctions(13), chains n(new FragmentActions(fragment, 3)), and subscribes. Each wrapper is a CallbackSubscriber that takes a source, an onNext, and then SchedulerHolder2.EMPTY_CONSUMER and EMPTY_ACTION as fillers.

The problem is the private wrapper and its filler constants. They copy a standard operator, and their positional arguments are easy to swap. The avatar overlay shows this: it passes EMPTY_ACTION before EMPTY_CONSUMER. RxJava's ObservableDoOnEach takes an explicit source, onNext, onError, onComplete and onAfterTerminate. Functions.emptyConsumer() and Functions.EMPTY_ACTION are the library's own no-ops for those slots. I'll switch to that rather than tidying up CallbackSubscriber, so there is one operator and one set of no-ops across the codebase. The library operator needs two actions where the old wrapper had one, so both onComplete and onAfterTerminate get EMPTY_ACTION. The local `checked` variable becomes an ObservableDoOnEach.

Some points need a look before I rely on them. The q and n calls in this file, and calls like takeUntil, subscribeMy and flatMap elsewhere, must resolve on the library Observable that ObservableDoOnEach extends. The sources, such as ZipObserver, Single2-based chains, DeferredSource and the throttled clicks, must be acceptable ObservableSource inputs. I also need to confirm that the old wrapper forwarded errors downstream after calling its consumer, as the library operator does, so that error behaviour does not quietly change. The same replacement goes into the other call sites: the chat state function, avatar overlay, sign-up location handler, dialog action, friends layout updater and language fragment. Imports of CallbackSubscriber and SchedulerHolder2 should go wherever they become unused.

A test should pin down a few things. For a non-host with an unchecked state, ActiveStateActions 0, 1 and 2 run in order for the single emission, and layout, timer and title are not touched. The subscription ends at DESTROY_VIEW. In the dialog branch, DialogResultFunctions(13) still runs before the FragmentActions step. An upstream error should still reach the subscriber rather than being swallowed.